The fingerprint availability check in the settings screen is full of bare magic numbers: it gates on API levels 26 and 28 and calls the biometric manager with 255 and compares the result to 0, with only a comment to say what they mean. Please make the check readable and self-describing, with no change in behaviour, so future maintainers can see at a glance which Android versions and biometric outcomes are meant.

Right now checkFingerprintAvailability compares Build.VERSION.SDK_INT against the literals 26 and 28, and calls fingerprintManager.canAuthenticate(255), treating a result of 0 as available. An inline comment is the only thing explaining that 255 means weak biometric authenticators and 0 means success. Nothing is wrong functionally. The trouble is that the meaning lives in comments that can drift, and the 28 check is repeated in two places. The platform and the androidx biometric library already name all of these values: Build.VERSION_CODES.O and P for the API levels, and BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS for the authenticator mask and the result.

I'll use those constants directly. That is better than adding private constants to this class, because lint and readers already recognise them. Once the call explains itself, the 255/0 comment can go. The comment about USE_BIOMETRIC being checked only from API 28 stays, since it explains intent rather than decoding numbers. I'll fully qualify the androidx.biometric names inline, matching how ContextCompat is already referenced here, so the imports don't need to change. That qualification probably assumes the androidx biometric dependency is already on the classpath, which is worth confirming. O is 26 and P is 28, so the gating is unchanged. Existing tests of the hide/show behaviour of the fingerprint category should pass as they do now.